The chat screen's admin-list fetch in onResume is written against unclear single-letter classes and fields (t0.j_2, request.p, r5.m_2.C, queue.e.a()). It cannot be read or maintained. It should use the standard Volley request and queue API, with the same behaviour as before.

Today onResume shows the loading dialog and builds a ChatActivity$2 request for adminsUrl with ChatActivity$1 as the success listener and a MobileRechargeHost error handler. It then sets request.p to false, gets a queue from r5.m_2.C(this), adds the request, and calls queue.e.a(). The names tell a reader nothing. The same pattern in CompanyActivity, Complain and NotificationActivity is moving to Volley's named API, so ChatActivity should match.

I read the field and calls the same way as the sibling screens: p becomes setShouldCache(false), C becomes Volley.newRequestQueue, a becomes add, and e.a() becomes getCache().clear(). Chat never set a retry policy, so I add none here, unlike the screens that use 10000. ChatActivity$2 probably needs to extend Volley's Request, which still needs a look. A test should confirm that the admin list still loads on each resume and that the request is not cached.